Logging across the app goes through several classes that are all named AppLog but sit in different packages: log, logging and app.log. Which one a file uses depends on its imports, so output from different modules may not end up in one consistent place, and readers cannot tell which logger is in play. The tab management class that builds the main screen fragments has the same problem. Every module, including that one, should log through the single shared logger in the app.log package. Log messages, tags and levels must stay exactly as they are.

Today MainTabUtil imports AppLog from the bare log package. It calls AppLog.d, AppLog.e and AppLog.i, mostly with the class's tag and a message. In one place, the fallback branch that returns null when a tab matches no fragment, it calls AppLog.e with only a message and no tag. Other modules log through AppLog classes in other packages: WsChannelManager uses log.AppLog, DeviceListViewModel uses logging.AppLog, and UserApiImpl and BaseSession use app.log.AppLog. These names look alike but point to different classes, and that is the root of the problem.

The fix is to have every caller go through one logger, app.log.Logger. In this file that means swapping the import and renaming each call site: d stays d, e stays e, i stays i, and the arguments stay as they are. The tag strings and message texts must not change. The same applies to the text of the catch block in reloadBizTabs ("onDeleteCache error: " plus the exception message) and to the Gson-serialised dumps in the tab setup and in reloadCurrentPanel. Anyone grepping logs should see the same lines as before, only emitted through the shared logger.

I could keep the name AppLog and just repoint every import at app.log.AppLog. That would leave a name that has meant three different classes, and a stale import elsewhere would still compile against the wrong one. A distinct name makes any leftover reference to an old AppLog stand out. I could also add a thin adapter inside this file, but that would hide the problem instead of removing it. A plain rename at each call site is the least surprising choice.

The new logger has to cover every call shape now in use. This file needs d, e and i with a tag and a message, and e with a single string argument. Other files need info, warn, error and debug. Those include a single-argument debug in DeviceListViewModel and an error that takes a Throwable instead of a string in WsChannelManager. I still need to check that Logger provides each of these overloads. I also need to check that the single-argument e behaves the way the old log.AppLog.e did, whether that means a default tag or some other fallback. Otherwise the "it not match any fragment" message could land differently.

Other modules move too, and there are more files beyond the ones I have open. After the rename I should search the project for any remaining import of log.AppLog, logging.AppLog or app.log.AppLog and any bare AppLog. calls. If those old classes have no other users they can probably be retired, but I will confirm that before deleting them. One unrelated import in UserApiImpl also moves PreferenceStore to the preference package. That matches what DeviceListViewModel already imports, so it belongs with this cleanup rather than being a separate concern.

Behaviour here does not really change, so the main check is that the project compiles with no old AppLog references left. A useful test would route Logger to a capturing sink. It would call release, reloadBizTabs and navigateToTab and assert that the expected tag and message pairs appear at the right levels, for example "clear" at info and "navigateSpecifiedTab: " followed by the index at debug. It would also pin down what the tagless e call produces, since that is the case most likely to differ between the old and new logger.